Right now a secure store's key namespace is a free-form string, separate from the store's preferences name. Nothing ties a store's key store and key pair to its own data, so two stores with different preferences could share one namespaced key, or a store could point at another's. I want a store to be either namespaced or not. When it is namespaced, its key store and key pair take its own preferences name. When it is not, it keeps the shared "FlutterSecureKeyStorage" and the plain alias. Key recovery should move a key from the shared store into a store's own namespaced one, and the store should then read its data.

Today StorageOptions has a nullable namespace string. usesNamespacedKey is true whenever that string is non-null. keyStoreName then gives "FlutterSecureKeyStorage:" plus the namespace, and KeyCipher.create builds the alias as keyAlias, a colon, and the namespace. withNamespace keeps the preferences name and only swaps the namespace. So a store named "ns" could carry any namespace at all. The recovery test reflects that: its options have no namespace, its source is withNamespace("ns"), the wrapped key sits in "FlutterSecureKeyStorage:ns", and recovery moves it into the shared store.

The root problem is that the namespace is a second name with no link to the first one. I don't want a rule that the namespace must equal the name, because the caller could still get it wrong. Instead I'll replace the string with a boolean, namespaced, and take the namespace from name whenever it is set. keyStoreName and the alias in KeyCipher.create both use name. withoutNamespace just clears the flag. withNamespace(namespace) changes meaning: it now returns the options of the store under that preferences name, namespaced. The other fields are kept. I'll add a comment there, since the method keeps its old name but now replaces name.

The change in withNamespace is the risky part. Any caller that passed a namespace while expecting the preferences name to stay the same now gets different preferences. The recovery path in Dispatcher (the step tagged 26 in the test) and anything else that calls withNamespace or the constructor still need a look. Stored data is a second concern. Existing key stores were created under "FlutterSecureKeyStorage:" plus whatever namespace was passed, and they probably only line up with the new naming where that namespace already equalled the preferences name. I should confirm that holds for existing callers.

The tests mostly need mechanical updates. Every place that passed null as the namespace, apart from the recovery test, now passes false, in secureStorageMethodCalls, readDecryptsAndRetriesOnce and preferencesHandOffPassesErrorsOn. That keeps those stores on the shared key store, so their behaviour should not change.

keyRecoveryMovesTheWrappedKeyThenMigrates reverses direction. The options become namespaced for "ns", and the source becomes options.withoutNamespace(), which is the shared store with the plain alias. The wrapped key is written to "FlutterSecureKeyStorage" under that source's key pair. Recovery should then move it into the store's own "FlutterSecureKeyStorage:ns" and re-wrap it under the alias with ":ns" appended. The data in the "ns" preferences is unchanged.

I'll keep the checks that store.preferences is the "ns" preferences and that containsKey answers true. I'll drop the direct read and unwrap of the moved key from the shared preferences, because that location is wrong now. Hard-coding the new one would only repeat keyStoreName's logic. Instead the test finishes with a read of "k" through storageCall and expects "v". That proves the key ended up where this store's options look for it and still decrypts the migrated value, which is what the user actually relies on.